In UploadImageUtil, both multipart upload methods read the HTTP status code through a separate StatusLine local and an extra import. Nothing else uses that local. Collapse this into a direct read of the status code so the two methods are shorter, with identical behavior.

Right now each upload method builds a MultipartEntity, adds the "r" part, and posts it with httpClient.execute. It then stores response.getStatusLine() in a StatusLine local, leaves a blank line, and pulls out statusCode. The local is used only for that one call, so the code is needlessly verbose, and it keeps org.apache.http.StatusLine imported for no other reason. I plan to chain the calls into one line, response.getStatusLine().getStatusCode(), in both methods. Once the local is gone in both places, the import has no remaining use and goes too. This matches the small inlining cleanups in other files, such as the PushAgent call and the Base64 decode.

Behavior is unchanged. The same call order runs, and statusCode still drives the check against 200, with resentity still read right after. Because the variable is a plain local, there are no other references to update. No new test is needed, but an existing upload test should still treat a 200 response as success and any other status as failure.